The media preview screen can crash when it has no images: opening it with an empty list, or pressing previous/next, can fail instead of doing nothing. Pressing "previous" while nothing is selected yet (starting index -1) can also misbehave. The preview should tolerate an empty list and an unselected start, and land on the first image.

In MediaListPreviewCompose, the LaunchedEffect clamps the index with coerceIn(0, imageList.size - 1). For an empty list the upper bound is -1, below the lower bound, and coerceIn throws. selectPreviousImage and selectNextImage both go on to set selectedImage after moving the index, and the comment says this happens even at the first item. That step probably reads imageList at currentIndex, which fails for an empty list. For previous there is a second case: a starting index of -1 is not above 0, so it stays -1, and that lookup probably fails too. Next already steps from -1 to 0.

I return early from the effect and from both selectors when imageList is empty, rather than reworking the clamping, since nothing can be shown anyway. In selectPreviousImage I add a branch that sets a negative index to 0, matching the clamping comment's intent that -1 means the first thumbnail. Tests should cover an empty list (no crash, nothing scrolled) and previous from -1 selecting index 0.